On the assessment start screen, if the paired sensor drops after it has connected, tapping start still opens the next screen as though the device were there. The rescan that follows a drop also never reconnects the bound device on its own. After a disconnect, start should lead nowhere until the device is back, and the bound device should be connected again once it is seen.

On ACTION_GATT_DISCONNECTED the handler clears isClick and isConnect and dismisses the dialogs, but it leaves isConnected set. The start button probably gates on isConnected, so a stale true lets the user go ahead without a link. The same handler dismisses the dialog but keeps the reference. The scan callback only starts a connect to Configer.joint_bleMac when dialog is null. That check was meant to run once per screen, so after a drop the rescan finds the bound device and skips it. The onFailure path for the update has the same stale reference.

The fix is to reset isConnected and null dialog alongside the dismiss, in both the disconnect branch and onFailure. I could add a separate "reconnect" flag, but the scan already uses dialog == null as its guard, so clearing the reference is enough. The comment on that guard then needs to say when it is skipped and when it is cleared. StartTrainActivity has the same pattern and gets the same treatment. A test should connect, drop the sensor, tap start, and assert that no next activity is started.